The view binding classes for our layouts, such as the one for the space booking dashboard, implement an interface and call a lookup helper from the s1 package. Both have unclear names: the interface is b_2, its root accessor is Y(), and the child lookup is c_2.a. Callers cannot tell from these names what they do, and the classes do not fit the standard AndroidX view binding API that the rest of Android tooling and our own code expect. Each binding should be a normal AndroidX ViewBinding, with getRoot(), and should find its child views through the standard AndroidX helper.

Today ActivitySpaceBookingDashboardBinding implements s1.b_2 and exposes its RelativeLayout root through an overridden Y(). Its bind method looks up each child in turn inside a labelled missingId block: bt_proceed, iv_space_image, rl_space_type, tb_space_dashboard, tv_helper_text and tv_space_type. For each it calls c_2.a(rootView, id), casts the result to the declared view type and breaks out on null, so id is left naming the first missing view. The included toolbar is fetched as a plain View and handed to ToolbarWhiteBinding2.bind, which checks the ids inside it. All of that is ordinary generated-binding behaviour. Only the names are opaque, so the job is to move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two s1 imports for the AndroidX ones, change the implements clause, and rename Y() to getRoot(). It keeps @Override and the RelativeLayout return type, which is a valid covariant override of ViewBinding.getRoot(). Every c_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups and the toolbar handling stay exactly as they are. I could add a delegating getRoot() and keep Y() for old callers, but two root accessors would only spread the confusion. A clean rename is better, as long as every caller moves in the same step.

This only works if it is done in every binding at once. FragmentForgotPasswordDialogBinding, OrderReviewBinding and VendorListItemBinding get the same treatment; some of them use fully qualified names instead of imports, and that is fine. Nested bindings such as ToolbarWhiteBinding2, ToolbarNewBinding and ProgressBarGenericBinding probably need converting too, so their roots come through getRoot(). Any activity, fragment or adapter that calls Y() on a binding, or treats one as b_2, still needs a look and an update. The viewbinding artifact must also be on this module's classpath. Once nothing refers to b_2 or c_2, I should check whether the s1 package is still used anywhere before deciding what to do with it.

A test should inflate activity_space_booking_dashboard and pin down two things. First, bind returns a binding whose getRoot() is the inflated RelativeLayout and whose fields are non-null. Second, a root missing one of the ids still produces the missing-view failure naming that id, which shows the lookup swap kept the error path intact.